The work-order screens call shared helpers for requests, list-item clicks and form fields, and each screen names their parameters differently and passes the fragment explicitly. That no longer matches the helpers' current signatures, so the work-order screens should compile against them again.

In this list fragment, two call sites are out of step with the shared helpers. The type-list fetch passes its callback to loadRequestLogic as successBlock. The item click calls bindPgItemClick(this, mType, adapter, position). The helpers now take the success callback as successFn. bindPgItemClick probably runs as an extension on the fragment, so it should no longer get the fragment as a separate argument. The sibling screens have the same mismatch: onSuccess and outputFun where successFn is wanted, inputFun for submitFn, and explicit this passed to the bind*ItemClick helpers. So I rename the named argument and drop the leading this.

I am not adding overloads or aliases that would keep the old names working. That would leave several parameter names doing the same job. The caching behaviour stays as it is. An empty or null response still returns early, leaves mTypeList empty and opens no dialog, so the next tap fetches again. A check should confirm that this early return still leaves mTypeList empty, that a non-empty response fills the cache once, and that tapping an item still routes through bindPgItemClick with the same mType and position.